In the login screen, the code that builds the topic arrays from the server response casts the result of `toArray(new String[0])` to `String[]` even though it already has that type. The IDE and lint flag these as redundant casts. The code should read cleanly without the warnings and without any change in behaviour.

After login, LoginActivity fetches three topic lists: all topics, the user's followed topics and the topics not yet followed. For each list it loops over the ChatTypeBean items, decodes each item's content with UnicodeUtil.unicodeToString into a list, and stores the result in StaticData.all_concern, my_concern or add_concern. Each of these is assigned from toArray(new String[0]) behind an explicit (String[]) cast. The typed overload of toArray already returns String[] when the list holds String, which is what the adds suggest. So the cast does nothing and only produces warnings. The raw-type form would be the one that needs a cast, so I should check that alllist, mylist and addlist really are declared as List<String>.

The fix is to drop the three casts and keep the typed toArray calls, which is the usual idiom. The arrays, the StaticData fields and the catch that returns on an exception all stay as they are. Runtime behaviour is identical, so a test only needs to confirm that the three concern arrays still match the decoded contents in the same order after login.